The library-version registration code calls the component framework through short, unclear names such as c_2, q_2 and d_2 and their one-letter methods. This makes the code hard to read and maintain. It should use the framework's real, descriptive API names, with behaviour left unchanged.

Today LibraryInfoImpl.component() builds a component for LibraryInfoProvider. It declares a dependency on the set of all LibraryVersion instances and uses a factory that calls create with the container. create reads that set and pairs it with LibraryRegistry.getInstance(). Every step goes through opaque names like c_2.e, q_2.n, b, f, d and container.c, so the intent only survives in the comment. I want to map each call onto the Firebase components API it corresponds to. That means Component.builder, Dependency.setOf, add, factory and build for the declaration, and ComponentContainer.setOf for the lookup.

This has to be done consistently. LibraryComponents uses the same types for intoSet, intoSetBuilder, Dependency.required and container.get, so it changes alongside this file. Renaming only here would leave the two files out of step, and other callers of these types probably need a look too. The logic stays identical. A test should confirm that the provider still receives every registered LibraryVersion from the set dependency.